When a user deletes the last remaining dot group or camera group, the group device grid keeps showing it. That happens because an empty list response is ignored. An empty response should clear the stale groups, so the grid matches what exists on the server.

Right now getCustomerDotGroupGetDotGroupsSuccess and getCustomerCameraGroupGetCameragroupsSuccess only assign dotGroupList and cameraGroupList when the response data is non-empty. The guard was probably meant to avoid rendering a half-filled grid or to keep prior data. In practice it means an empty list never replaces the old one. After the last group of either kind is deleted and the list is refetched, the removed entry stays in the merged grid. The fix is to always assign the response data before calling tryMergeData. I'm not adding a special "deleted" path, because an empty list from the server is the correct state.

The tryMergeData doc comment currently says nothing shows until a list is non-empty. It needs to say the grid renders once at least one response is in. I still have to check how tryMergeData decides readiness. If it tests for non-empty lists, a fresh load where both groups are empty might never render the trailing "default" entry, so that check may need to become "response received." A test should delete the last dot group and confirm the grid then holds only the camera groups plus the default entry. It should cover the camera case the same way, and both lists being empty.